The activity's registration of the "arrive_notify" reminder receiver should build against the project's current libraries while keeping the same behaviour: the receiver is still flagged as not exported on Android 13 and later, and it still works on older devices.

Right now the receiver is registered in one call to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag probably come from a newer androidx.core than the project resolves, so I'd rather not rely on them. The nearby comment says the receiver is not exported and is unregistered in onDestroy, and I want to keep both of those true. Rather than upgrading core just for this, I'll check Build.VERSION.SDK_INT myself. From 33 up I'll call the activity's own registerReceiver with the platform RECEIVER_NOT_EXPORTED flag. Below 33 I'll use the two-argument overload, since the flag doesn't exist there. This needs Build imported and a compileSdk of at least 33.

The mapper signature in AppActivityViewModel also needs its generic types adjusted so the build compiles. A test should confirm three things. An in-app "arrive_notify" broadcast still reaches RemindBroadcastReceiver on both sides of the version check. Registering on API 33 and later doesn't throw for a missing export flag. The unregister in onDestroy still pairs with this registration.